The Robolectric tests for the launcher's digital clock (DateView) still get their context through androidx.test's ApplicationProvider, and they run without native graphics, unlike the newer launcher tests. They should get the application from Robolectric directly and render the same way as the other suites, so that every test shares one setup.

Right now DateViewTest's setUp takes its context from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. It then writes TIME_12_24 as "24" through the context's content resolver, calls LauncherHost.prepare(), and starts the shell through LauncherHost.startShell(). The new MediaPanel and ShortcutFolder tests and the updated SoundsTest use RuntimeEnvironment.getApplication(), and they carry @GraphicsMode(NATIVE). This class has neither, so it falls out of step. A shell that draws wallpaper and media thumbnails probably wants real bitmap rendering in every test that starts it.

I'll switch the context to RuntimeEnvironment.getApplication() and drop the androidx import. Under Robolectric both calls return the same application object, so the settings write and the clock assertions should not change. I'll also add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers. It still needs a check whether any other test keeps using ApplicationProvider; if none does, the androidx.test dependency could go. The tests that already exist should pin this down: the 24-hour format, the clock display, and Personalization's clock switch should pass unchanged under native graphics.